The search-list adapter refers to the slide-search event as `EventType$SlideSearchFinish`, both in its import and where it posts the event. Java source can't name a nested type that way, so these references don't resolve to the nested class. It should build and post the same event as before.

Today the adapter imports `com.nd.hairdressing.EventType$SlideSearchFinish`. In the item handler it posts `new EventType$SlideSearchFinish(holder.searchLlv)` to EventBus whenever `NoviceGuideUtils.shown` is false or the `sguide_slide_menu_search` flag is set. SlideSearchFinish is probably a static nested class of EventType, and `$` in a source reference doesn't resolve to a member type. So I import the outer `EventType` and write `EventType.SlideSearchFinish`. I use this form rather than importing the nested class directly so the file matches the other call sites that are moving the same way, such as `EventType.RegisterOver`, `NoviceEvent.PayFinish` and `ShopEventType.OnSmsSetting`.

The guard condition and the `searchLlv` payload stay exactly as they are. Subscribers register by parameter type, so the posted event class must stay the same. I still need to check that the subscriber methods for SlideSearchFinish elsewhere use the dotted form too. The key thing to test is that the project compiles and that the guide's slide-search step still receives the event under the same condition.